The cart and store-selection code refers to its reactive types through cryptic aliases such as v_2, l_2, p_2 and j_2 in the tl and xl packages. That makes signatures like CartExistsCheck.execute hard to read and disconnected from the RxJava 3 API they really use. Signatures and imports should name the real RxJava 3 types directly, and behaviour should stay as it is.

Today CartExistsCheck.execute returns a v_2<Boolean>. It builds the result by taking the current store, negating it through NegatePredicate (a j_2<Boolean>), and wrapping a server lookup in l_2.q. The lookup counts any state other than CartState.None as an existing cart, and the chain defaults to false. The short names hide the types: v_2 is Single, l_2 is Maybe and j_2 is Predicate, all from RxJava 3. Other code such as CartRepository uses the same aliases, so a caller reading this class cannot see what it returns.

I am changing only the imports and the type names, to Single, Maybe and Predicate. The operator calls (s, p, n, q, d) stay exactly as they are, because renaming them is a separate and riskier step. The same rename has to happen in ShouldMigrateUseCase, ChangeSelectedStore, the cart2 use cases and CartRepository so their signatures still line up. A test should confirm that execute emits false when a current store exists and otherwise reflects whether the server returns a cart state other than CartState.None.